The past-screenings history list breaks on a screening whose lots were all withdrawn. Such a screening has no collections, so it has no picture to show. The list should still show it by name, with no picture, instead of failing, so users can see every ended screening.

Right now the Exhibition item binds its image by loading the picture URL of the last entry in collectionVOs. Its comment says the list must be non-null and non-empty. On an empty list, size()-1 is -1 and get throws, and a null list fails as well. A screening whose lots were all withdrawn probably comes back with no collections, so binding that row crashes and the screening never shows. I don't want to filter these screenings out upstream, because users should still see them. I'll pass null to Glide when the list is null or empty. After Glide.clear on the recycled ImageView, that should leave the image blank and still set the screening name.

For the test, I'll extend the existing past-screenings test. It checks that "往期杂项专场" appears, and I'll also wait for "往期空专场", which probably needs the test backend to serve an ended screening with no collections. I'll give the test a tall w360dp-h1280dp screen through @Config. That way the RecyclerView probably lays out and binds both rows, so the empty one isn't left offscreen and never bound.